Many comments in the parameter-definition panels still talk about references or local variables that are "never used", "not kept" or "never read". The handlers now just call `new Focus_transfer(...)` or `new Online_int_data_verify(...)` as bare statements, with no variable at all. The comments describe something that is no longer there, which confuses readers and suggests an unused local needs cleaning up. Reword them so they only say what the code does: the constructor does the work on the key event and source component. Comments that are purely stale should go, and no behaviour should change.

In this panel the key handlers, such as the `KeyPressed` handlers on the combo boxes and the `KeyTyped` handlers on the `k_szam` and channel text fields, share one pattern. Under the `aszk.C1flag` or `aszk_params25.C1flag` guard they construct `Focus_transfer` or `Online_int_data_verify` as a plain expression statement, then reset the flag. The comments beside them still say the reference is never used, the result is not kept, or the local variable is never read. The javadoc on `jComboBoxdef_aramlas_jel_tipusKeyPressed` even mentions a local variable that this method does not have. In `Mertekegyseg_kep` a standalone comment says `mertek_valt` is declared but not read. It probably outlived the declaration it described, so that method still needs a quick check.

These notes were likely written when each object was assigned to a throwaway local. With bare `new` statements and no assignments, the remarks are not true. A reader who trusts them will look for a variable that does not exist, or think cleanup is still pending. I keep what still holds: the constructor acts on the key event and source component, and the first argument of `Online_int_data_verify` is 1 for card and `k_szam` fields and 2 for channel fields. I drop the clauses about the reference, and I remove the `mertek_valt` line entirely because nothing else is left in it. I could assign the objects to named locals again so the comments make sense, but that brings back the unused-variable warnings that bare construction avoids. Rewriting the comments is the smaller, truthful fix.

The same wording appears in many sibling panels and parameter frames, in `Focus_transfer` and `Online_int_data_verify` handlers and in the `Online_float_data_verify` checker. I'll apply the same edit there so the codebase reads the same way everywhere. One neighbouring spot differs. A comment near a `Definialas_param_kep(1,0)` call says the returned status is "held only in the local resp". If there is no such local, it should just say the status is not used, and I need to check that line before changing it. Any "GEN-FIRST" marker lines must stay untouched, so form-editor regeneration still works.

Only comments change, so no test is affected. What matters is that every handler still compiles identically and still sets and clears the flag around the constructor call. A build and a quick manual check of focus moving on Enter and per-keystroke integer checking are enough.